UserCenterFragment calls its NestedScrollView and album RecyclerView through single-letter methods such as f, c, b, a and d. These names say nothing about intent and are hard to check or maintain. The calls should use the readable public API names, with behaviour unchanged.

In UserCenterFragment, resetScroll calls scrollView.f(0) and then scrollView.c(0, 0). The setup code calls b(true) and a(false) on the same view. The album lookup calls albumRecycler.d(index). The same pattern sits in OthersCenterActivity, PictureAlbumAdapter and the base adapters, and those are being renamed together. OthersCenterActivity's renamed version spells out its two-step scroll-to-top as fling(0) followed by smoothScrollTo(0, 0), and its init as setSmoothScrollingEnabled(true) and setFillViewport(false). I map the calls here the same way. d on RecyclerView becomes findViewHolderForAdapterPosition, matching the other files.

I keep the call order and arguments exactly as they are, including the index++ when photoAdapter.hasAddButton() is true, so only the names change. Everything needs to compile against the real library signatures. A test should check that resetScroll brings scrollY back to 0. It should also check that getting the source view returns the ImageView for a bound image holder and null when no holder exists.